The parent list callback calls the fragment and adapter through unclear short names, `fragment.i()` and `parentAdapter.a.b()`, so nobody can tell what it does when storing the app version or refreshing the list. It should use the standard, readable Android calls to get the host activity and notify the adapter, matching the other fragments and callbacks.

Right now ParentListCallback passes `fragment.i()` as the context to PreferenceStore.setVersion. After filling the list and setting parentCountText, it refreshes the list through `fragment.parentAdapter.a.b()`. From how they are used, `i()` is probably the fragment's host activity and `a.b()` is probably the adapter's data-changed notification. The names say neither, so a reader cannot check the flow.

I am making the same renaming across the other callbacks and fragments, such as MessageListCallback, EnrollmentDashboardFragment and CheckListFragment. So here I use `getActivity()` and `notifyDataSetChanged()` instead of adding local wrappers. Behaviour should stay the same. The version is still stored before "data" is checked. The adapter is still notified only when "data" is present and every entry parses. `getActivity()` can return null if the fragment is detached when the response arrives, and the current `i()` probably behaves the same way. I still need to check whether this callback's overridden method names must follow the interface renames visible in MessageListCallback, from onError/onResponse/onTimeout to onRetry/onSuccess/onRetryAlt. A test should pin down that the version is saved when "data" is absent and that the count and adapter refresh happen after parsing.